The reader's progress action still works with its own holder type for the reader's view references and calls its own helper to reload the current chapter. Other reader components that take the same holder are moving to one shared reference holder. This action should accept that holder too and reload through the shared chapter-reload routine. If it does not, it cannot be built together with the components it is wired to. Behaviour must not change: same branch conditions, same arguments, same fallback when the chapter cannot be opened.

ReadingProgressAction keeps a `chatSession` field typed as `ReaderHolder`, and its constructor takes a `ReaderHolder`. When the action runs and chapter mode is off, it resolves an index. It then tries `ReaderActions.openChapter`. If that returns false and the index equals the index in the current `FlowPosition`, it calls `ReaderActions.readChapter` with the holder and a fixed set of arguments. The other case goes to the auto-scroll/target-chapter path. The field name `chatSession` is unclear for what it holds, but renaming it is outside this task.

The need comes from the surrounding code. ReaderViewFactory, BookActionRunner and BookOpenAction are all moving their holder fields and constructor parameters to `EditorRefs`. ReaderViewFactory also swaps its page-binding call to `PaymentUtils.updatePosition`. Whoever builds this action will hand it an `EditorRefs`, so the field, the constructor parameter and the local `holder` all have to take that type. The reload call has to change too, because `ReaderActions.readChapter` expects the old holder. Its counterpart is `PaymentUtils.reloadChapter`. That class name is unclear for reader code, but it is where the matching routine sits. I could keep `ReaderHolder` and convert at the boundary, but that keeps two parallel types for the same references, which is what the sibling classes are getting rid of.

I keep the argument list exactly as it is: 1920, state, bookRecord, 0, null, the current position state, the speech player, the holder, null, the book, false. I should check that `reloadChapter`'s parameter order matches `readChapter`'s. Several of these arguments are nullable or primitive, so a swapped argument could still compile. The branch condition, the `readPageAt` path and the else path stay as they are. Any other callers that build this action with a `ReaderHolder` will probably need updating, and I need to search for them.

A test should cover the case where `openChapter` returns false and the resolved index equals the flow position's index. It should assert that the chapter reload runs once with the same holder instance and the same flags. It should also check that a different index still takes the other path and never reloads.